The app startup no longer lines up with the shared statics: the application class stores the Preferences instance under a name the rest of the code does not read. Its Glide memory-cache calls also use unclear names. The app should build, share one preferences object, and trim image memory properly.

Right now the application class sets AppUtil.appContext, AppUtil.apiService and AppUtil.preferences before initialising AppLovin. AppUtil now declares the shared Preferences as the static `prefs`, and ApiClient and ApiService read the token and user id through AppUtil.prefs. So the startup assignment has to target `prefs`. Otherwise that field is never set before the first request builds its Authorization header or body token, and the code would probably not compile either. I'm keeping the early assignment because the comment says these statics are set before any SDK initialises so later code can read them.

The two memory callbacks, probably onLowMemory and onTrimMemory, call Glide through short, unclear method names, `c(this).b()` and `c(this).r(level)`. I'm switching them to Glide's public `get(this).clearMemory()` and `get(this).trimMemory(level)`, which match what the Korean comments describe: emptying the memory cache and trimming it by level. Other places that still read `userInfo` or `session` need a look. A test should pin down that `prefs` is non-null after onCreate, and that the trim level passes through unchanged.